The company info screen keeps its database listener on the company node after the screen stops. The listener keeps firing on every change while the screen is hidden, and returning to the screen probably stacks up more copies. Listening should end when the screen stops.

Right now `sobreEmpresa` calls `empresaRef.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. Without that reference nothing can ever call `removeEventListener`. So the callback outlives the fragment's visible life and keeps updating `txtTitulo` and `txtTexto` for a screen that is no longer shown. The listener is probably registered during `onStart`, so each new start likely adds another one. `addValueEventListener` returns the listener it was given. I'll store it in a field and remove it in a new `onStop` override, pairing start with stop. The sibling fragments `PlanosFragment` and `ComunicadosFragment` get the same fix, keyed to their own lifecycle callbacks.

Those two fragments also remove the previous listener inside their fetch methods, because swipe-to-refresh calls those methods again. Whether `sobreEmpresa` has any caller besides the start path needs a look. If it does, the same guard belongs there too. Another edge case is `onStop` running while `listener` is still null, for example if the add threw inside the try. How `removeEventListener` handles a null argument is worth checking.

A test should start and stop the fragment, change the company node, and assert the callback does not fire. It should then restart the fragment and assert that exactly one callback runs per change.